Tone playback across the app is driven by bare numeric ids passed to DroidApiManager.playTone: 3 for the error tone, 2 for a success tone, 1 for the alert-repeat tone, 4 for the reconnecting-call tone. In the favorites screen alone, many dialog cases and the DND/offline checks repeat a bare 3L. Nothing at a call site says which sound plays, and a mistyped number would compile silently. Every call site should name the tone it plays, through shared named ids, with no change in which sound is heard.

Today every error path in FavoritesActivity calls DroidApiManager.getInstance().playTone(3L). That covers the DND and offline presence checks before a call and the dialog builders for cases 9, 35, 36, 37, 41, 48, 51 and 68. Elsewhere the same pattern recurs. MainTabActivity passes an int 3 on deprovisioning and disconnect, 3L before the no-data-connection dialog, and 2L in a thread gated on isDeviceOnGSMCall. CallActivity uses 3L in its dialogs and 4 or 4L for reconnecting. StartupActivity uses 3L for its failure dialogs. AlertRepeateReceiver uses 1L. The numbers carry meaning only by convention. A comment in CallActivity's playWav even says "id 4 plays CallSuspend.wav", which shows the id-to-file mapping is written down nowhere except in scattered literals.

The fix is to give each id a name in the shared IConstants interface and use those names everywhere. I'm adding ID_ERROR_TONE for 3, ID_SUCCESS_TONE for 2, ID_IPA_TONE for 1 and ID_RECONNECTING_CALL_TONE for 4. The alternatives the code suggests are a private static final in each activity or an enum. Per-activity constants would just duplicate the literals under new names. An enum would force a signature change in playTone and in whatever mapping sits behind it. That is a wider change than this cleanup needs, and it is probably not worth the risk now. Keeping the values numeric also lets playWav(int) and playTone share one constant.

The first edge case is types. Some callers pass int literals (3, 4) and others long literals (3L, 2L, 4L, 1L). The same constant is used both for playTone at ENUM_RECONNECTING_CALL_PARTICIPANT and for comparison with playWav's int parameter in CallActivity, so it has to be declared so that it still compiles in both places. I need to check playTone's parameter type. If it takes a long, an int constant widens implicitly and every caller still compiles. The values must stay exactly 1, 2, 3 and 4, so what plays does not change.

The second edge case is the comments. The "tone is played once, when the dialog is built" note in case 9 stays accurate. The playWav javadoc should reference the constant name instead of the literal 4 so it doesn't drift.

Other files need the constant too. StartupActivity and AlertRepeateReceiver need an import of com.quanevia.ptt.interfaces.IConstants. FavoritesActivity, MainTabActivity and CallActivity will reference the constants qualified as IConstants.X. If they don't already import it, they need the import added, so I'll check each. I should also grep for any remaining playTone or playWav calls with numeric literals, so none are left as magic numbers.

Since this is a pure renaming of literals, the main thing a test should pin down is the constant values themselves. A simple unit assertion that ID_IPA_TONE, ID_SUCCESS_TONE, ID_ERROR_TONE and ID_RECONNECTING_CALL_TONE equal 1, 2, 3 and 4 guards the mapping. Beyond that, a check that playWav with the reconnecting id opens CallSuspend.wav and any other id opens floorbusy.wav would confirm the behaviour of that branch is unchanged. Manually, triggering the DND and offline dialogs in favorites should still produce the same error tone as before.